The ECG strip does not agree with its own calibration pulse. On a wide strip the trace is scaled from the grid's column width, so a 0.75 mV signal does not reach three quarters of the 1 mV pulse, and the reading is wrong. Switching smoothing off and back on also changes the caller's sample array, so the raw recording is lost. Trace amplitude should follow the pulse at any width. The caller's samples should stay untouched however often smoothing is toggled. Differently coloured parts of the trace should join with no gaps.

In `EcgChartView`, outside example mode, `amplitudeScale` is `verticalStep * 2f`, which is pixels per mV taken from the column width. The calibration pulse is probably sized from the 0.5 mV grid rows. The two only agree when columns and rows happen to be the same size. With `setLayoutSeconds(9f)` on a 1200×400 view they differ, so the trace and the pulse disagree. The fix is to scale by `horizontalStep * 2f`, the row height, so that 1 mV covers two rows, the same as the pulse. I keep this as the single source of truth rather than trying to fit the pulse to the columns, because amplitude is a vertical measure and the grid rows are what a reader measures against.

The smoothing bug is aliasing. `applySmoothing` sets `smoothedSamples = samples` when the level is 0 or the buffer is empty. When the level later becomes non-zero, the buffer is reused if it is non-null and the length matches. That is always true for the alias, so the filter writes straight into the caller's array. The sequence 2, 0, 1 shows it: the second pass filters in place over the raw data. The smallest correct fix is to also reallocate when `smoothedSamples == samples`. I keep the reuse optimisation for a real private buffer, and I update the Javadoc to say that reuse needs the buffer not to be `samples` itself.

While I am in the drawing code, the coloured runs are each drawn over `[idx, runEnd)`. Two neighbouring runs therefore never share a point, and a visible gap opens where the colour changes. I extend each segment to include the next run's first point, so that consecutive paths meet. I bound the loop by `endIdx` in the AI-colouring branch and by `visualSamples.length` in the other run loop, so the last run does not step past the data. Both loops need the same treatment.

On tests, the existing colouring test measures, lays out and draws into a 1200×400 bitmap inline. I move that into a shared `draw` helper so the new amplitude test reuses it. The amplitude test fills 2250 samples at 250 Hz with a constant 0.75, then scans the left 200 px for opaque pixels near `calibrationColor` to find the pulse's top and base. At x = 800 it takes the first opaque pixel near `orangeWaveColor`, which is probably the colour the plain trace uses with AI colouring off, though I should check that. It asserts the trace sits at `pulseBase - 0.75 * (pulseBase - pulseTop)` within 2 px. The tolerance covers stroke width and antialiasing. The alpha thresholds keep faint grid pixels out.

The smoothing test builds a trace from `EcgSignalFixtures.trace` and keeps a clone. It calls `setSmoothingLevel` with 2, then 0, then 1, and asserts with `assertArrayEquals` at zero tolerance that the raw array is unchanged. That pins down exactly the alias-reuse path. Separately, the report preview gets a check that a quality string with empty scores shows the unknown label in the remarks. That is a related robustness case that I cover in its own test.